The message details screen in the inbox no longer fits the shared MVI base class. The base now takes a model state factory, an arguments type and a generic external event, and it exposes navigateBack instead of onBackPressed. The screen is still written against the old constructor, the old loadData signature and the separate inbox2 reducer classes, so it does not compile alongside the other migrated view models. Please bring it onto the current base API so it builds and behaves the same: it loads by message id, shows HTML or URL content, reports web errors and handles back.

Today DefaultMessageDetailsViewModel extends BaseSwiftlyMviModel with four type parameters: model state, Nothing for intents, view state and a screen-specific MessageDetailsNavigation. It passes initialState from MessageDetailsModelStateFactory and names the dependencies viewModelDependencies. Every state change goes through a reducer object imported from app.inbox2. MessageDetailsArgsReducer stores the arguments when the screen attaches. MessageDetailsAndCouponsReducer applies fetched details. MessageDetailsFailureReducer records a web error. loadData takes isRefreshPulled and returns Outcome<Unit, OutcomeFailure>. mapCommonState is called with the view model itself as its first argument, and the back buttons point at onBackPressed.

The base class has moved on. The sibling view models such as DefaultValtaRiaViewModel and DefaultMessagesViewModel now use the five-parameter form, which adds an arguments type between state and intent. They pass modelStateFactory and dependencies, call mapCommonState(state, stringProvider), and wire back handling to navigateBack. This screen has to match that shape. I am replacing MessageDetailsNavigation with the generic ExternalEvent, because the screen's only navigation appears to be going back, and navigateBack on the base covers that. Whether MessageDetailsNavigation is used anywhere else still needs a look before I remove it.

I could write new reducer classes against the new state API. I am using the lambda form updateState { copy(...) } instead. Each reducer here sets only one or two fields, and the other migrated view models already use the lambda style. With the lambdas, onAttached copies arguments.messageId into the state, and a successful fetch copies it.content. I am not fully sure MessageDetailsAndCouponsReducer did only that, since its name mentions coupons. I need to check it and carry over anything beyond content. For a web error, the lambda sets error and also marks commonState.dataLoadState as LoadState.Failed. I believe the failure reducer did both, so the common error view appears, but I should confirm that against the reducer before deleting it.

loadData becomes loadData(reload: Boolean): Outcome<*, Error>. Its behaviour does not change. A null messageId, which is the case before onAttached runs, returns Outcome.Success(Unit) without calling the interactor. A failure from interactor.messageDetails is returned unchanged, and only doOnSuccess touches state. That early Success has to satisfy the wildcard success type, which it does. For mapViewState I am renaming the parameter to currentState to match the base signature, and I bind it to a local state so the long body stays untouched. That means the function needs an explicit block body and return type.

The edge cases are small but worth keeping. The RawHtml branch and the URL fallback both have their own webError callback, and both need the same state update so neither path loses the failure. The onAttached order matters too: super.onAttached runs first and only then is messageId stored. Whatever the base does on attach must not rely on the id already being set, which matches the existing comment. Outside this file, the module that binds this view model must create it the same way, and MessageDetailsModelStateFactory must fit whatever the modelStateFactory parameter expects. Both need checking. The app.inbox2 reducer classes can probably be deleted once nothing else imports them.

Tests should pin down five things. First, loadData with no messageId returns success and never calls the interactor. Second, after onAttached with given arguments, the state holds that messageId, and a successful fetch puts its content into the state. Third, a failed fetch leaves the state as it was and passes the error back. Fourth, firing webError from either web view state sets the error and moves the data load state to Failed. Fifth, the top bar and web view back callbacks trigger navigateBack.